Two Robolectric test classes each carry their own loop that runs the main looper in real time, 20 ms at a time, so background work that sleeps can finish. In AppStart it is folded into runUntilNextScreen, and StartTest has a private copy. The loop logic should live in one place that both tests share, so it cannot drift between them.

Right now AppStart.runUntilNextScreen has its own loop. Until a deadline 5000 ms away, it sleeps 20 ms, idles the main looper shadow for 20 ms, and returns the activity's nextStartedActivity as soon as there is one, or null at the deadline. StartTest has a private runMainLooperUntil(millis, done) that does the same sleep-and-idle but checks a predicate before each step. I want to move that general form to an internal top-level function in this file, so both test classes can call it and StartTest can drop its copy and its Looper and Duration imports. runUntilNextScreen then becomes a thin wrapper: it captures nextStartedActivity into a local from inside the predicate and returns that local.

One behaviour changes. Because done() runs before the first sleep, an intent that is already queued comes back at once, with no 20 ms step first. nextStartedActivity consumes the intent when it is read, so I must store the result from the predicate and not read it a second time. The existing start-screen tests should still pass unchanged, and they are what will catch a lost intent.